The `invoke` method of `FlowProgressIndicatorContent` takes parameters named `obj`, `obj2` and `obj3`. The names say nothing about what each argument holds, so readers have to trace the casts to learn that they are the progress indicator, the composer and the changed flags. The parameter names should state their roles, and behavior must stay exactly the same.

Right now `invoke` receives three untyped `Object` parameters with generic names. It casts the first to `FlowProgressIndicatorDefinition`, the second to a Compose `Composer`, and unboxes the third from `Number` into the `changed` int that drives the skip check. Only the locals say what these arguments mean, so anyone reading the signature has to look further down to understand it. I'm renaming the parameters to `progressIndicatorArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `progressIndicator`, `composer` and `changed`, which already carry the natural names.

The signature still has to match `Function3`'s erased `invoke(Object, Object, Object)`, so only the names change. The types and the casts stay as they are. The skip-mask logic and everything after it stay the same. No callers depend on parameter names, so nothing else needs editing. Existing behavior tests should pass unchanged, since the generated logic is identical.